The menu screen no longer compiles against the current canvas and font classes. It still refers to a shared resource loader, a fade flag and a font height under names that no longer match what the canvas and font types declare. Because of this the whole game fails to build, so nothing can run, including the menu that loads sprite group 24, the four menu frame images and the sounds and music. The menu screen should use the members as they are named today, and its loading, input and drawing behaviour should stay the same.

Right now the menu screen's start-up path loads sprite group 24 and objects 1052 to 1055 through `BoxingCanvas.resources`. Its `onResize` handler and its HUD drawing both stop early when `BoxingCanvas.getInstance().fading` is true. It places the stage name and the stat text one pixel below `fontBody.height`. The canvas declares the static loader as `rsrc_reader_`, so `resources` no longer resolves. The canvas has just renamed several fields, such as `fontBody`, `matchup`, `previousScreen`, `settingsStore` and `configStore`. The screens have to agree with those declarations, or the build breaks at every reference that is out of step.

The fix is to point each stale reference at the member that actually exists: `rsrc_reader_` for loading, `fade_active` for the fade guard, and `cellHeight` for the font's vertical step. I am not adding aliases or getters to the canvas to keep the old names alive. That would leave two names for one thing, and the sibling screens are being aligned the same way. The career screen moves from `height` to `cellHeight`, and the car select screen moves from `lineSpacing` to `cellHeight` and from `fading` to `fade_active`. One consistent name per member is the point. Before relying on `fade_active` and `cellHeight`, I still need to confirm that the canvas and `FontInstance` declare them with those exact names and types. I also need to check that `cellHeight` means the same vertical offset the old `height` gave. If it does not, the name and stat text will shift.

The behaviour should not change. The elapsed-time progress markers (30, 40, 50) and the `isStopped` check stay as they are. So do the casts of the loaded objects to `Image2D`, the early return from `onResize` and from drawing while a fade runs, and the `+ 1` padding and the 5, 5 arguments to `drawTextAt`. The only risk is a name that points at a different member from the one intended. That is why the fade flag and the font metric need checking against their declarations, and not just accepting whatever compiles.

Other screens and helpers probably still use the old names, so I will search the project for `.resources`, `.fading`, `.height` on fonts, and `lineSpacing`, and update them together. A test should first confirm that the project builds. It should then check that the menu start-up loads all four frames without a null. It should check that input and drawing are skipped while a fade is active and resume once it ends. Finally, it should check that the stage name is still drawn at font cell height plus one.